The map cell class does not yet hold the per-cell display state that the map and menu screens expect. Missing are the chip shown on a cell, zone-edge and gate markers, hint and shield bits, road-neighbour bits and ground type. Screens also refer to the cell's tile coordinates and its shared tables under names the class lacks, and expect short calls to set these markers and reset a cell. Until the class offers all of this, those screens cannot build against it.

Right now Mover holds its coordinates in tile (a two-element array set up in the no-arg constructor), plus locked, toggled and itemIndex. It also has behaviour such as getCardInState, setIdle and release(boolean), which spawns an effect at the tile's screen position. The map code already writes cell.hold and cell.moveIndex and reads cell.state, and other screens use different names for the same concepts. I am adding the missing display fields with their "none" defaults: hold, limit and pendingFrame start at -1, and groundType is -1 while unknown. I am also adding ownerId (bit 1 shows the hint, bit 2 the shield), hits, flagA and flagB. The same pattern is used on SpawnArea and Enemy and for cellPositions in GameMap: position is an alias of the same array as tile, and limitOffsets, limitFrames and pendingOffsets are static references to offsets, frameOrder and anchors.

I am choosing aliases and thin wrappers over renaming. Renaming would break every existing caller of tile, setIdle or release. The aliases only hold if the arrays are never reassigned. So the Mover(int,int) constructor, and anything that replaces tile or the static tables, still needs a look, because after a reassignment position would point at stale data. A test should check that position and tile are the same array after construction, and that limit, pendingFrame, hold and groundType start at -1. It should also check that startCountdown and startTimer only store their argument, and that resetAt(true) behaves exactly like release(true).